The dialog-handling listeners, among them SaveFieldsClickListener, refer to the dialog through the unclear type name androidx.appcompat.app.u_2. Readers cannot tell that it is an AppCompat alert dialog. They should name the real AppCompat AlertDialog type so the code reads plainly and the dialog type is the same everywhere.

SaveFieldsClickListener stores the dialog it closes as a public final field of type androidx.appcompat.app.u_2, and its constructor takes that type as the last argument. The fields go in the order et_0v through et_Seis, then checkbox_evitaDibujo, checkbox_evitaFoto and dialog. That name says nothing about what the object is. Going by how it is used across the listeners, it is almost certainly the AppCompat AlertDialog. The builder side already uses, or is being moved to, AlertDialog.Builder. So I am retyping the field and the constructor parameter as androidx.appcompat.app.AlertDialog. The field order and the argument order stay the same, which keeps the documented pairing with saveExtraHours intact.

This cannot be done in this one file. Every listener that shares the dialog has to switch together, or the call sites will not compile. That covers OptionClickListener, RepeatConfirmListener, PhotoSaveListener, ShiftSaveListener, SearchTextWatcher, CloseDialogListener and ShareClickListener, plus whatever creates the dialogs. Nothing in this file's behaviour should change. A build together with a quick run that opens the extra-hours dialog, saves and confirms it closes is the check I need.